Several names in this file don't say what they hold. One parameter is `llistener` and one local is `imageCodeProject`, and the same problem turns up across the app. They make the code harder to read. They should get clear, descriptive names, and behaviour must not change.

In WiFiBroadcastReceiver, `setListener` takes a parameter called `llistener` and assigns it to the static `listener`. The doubled letter was probably added only to avoid a clash with the field name, and it reads like a typo. In the toast helper, an ImageView built from `resource` is named `imageCodeProject`. That name tells nothing about its role. The view is added at index 0 of the toast's ViewGroup so the icon sits before the text, and any exception is swallowed so the toast falls back to text only. I'll call the parameter `stateListener`, since its type is OnStateChange, and the local `image`.

Both names are local to their scope. No caller refers to them, so the public signature of `setListener` stays the same apart from the parameter name. The other files get the same kind of cleanup as part of this sweep. No behaviour changes, so the existing tests just need to pass after a compile.